The up-arrow key handler in the main feature imports Compose classes by opaque package paths (androidx.compose.a.bu, androidx.compose.d.j.b.*) and calls unnamed methods. This makes it hard to read and maintain. It should use the public Compose key-event and scroll APIs, with behaviour unchanged: Up at index 0 scrolls to the top.

Right now HClosure2 takes an event typed as c. It reads event.a(), passes that through e.b(...) and compares the result to b_2.a() using b_2.a(...). If the two match and index is 0, it launches refresher.a(0) in scope and returns true before the scroll finishes. What c, b_2, e and bu actually are is only clear from the intent. It looks like a KeyEvent, a Key, the key extension and a ScrollState. I'll point the imports at androidx.compose.ui.input.key.KeyEvent, Key, the key extension and androidx.compose.foundation.ScrollState. I'll keep the short aliases so the rest of the file and the Function1<c, Boolean> signature stay the same. I want a small mechanical change here, not a full rename of the class.

The check then becomes value.key == Key.DirectionUp, and the scroll call becomes refresher.scrollTo(0). The index == 0 guard, the coroutine launch and the early true return all stay as they are. The lyrics classes are getting the same import cleanup, with PressInteraction, MutableInteractionSource and Offset, and other files probably need it too. A test should cover three things. Up at index 0 returns true and scrolls to 0. Up at any other index does not consume the event. Any other key does not consume the event either.